Hooking a URL with the expiration cache only works when the URL's host is an ordinary host name. A short IPv4 literal such as 127.0.4 or a bracketed IPv6 literal such as [::1] is hooked but never matched when the connection is made, so the connection goes through unchecked. A URL with no host at all is accepted without complaint. Such URLs should be checked like any other, and a URL with no host should be rejected with the caller's chosen exception type.

Today startCachedNetHook takes the host from URI.create(url).getHost() and puts it straight into the starter. URI does not read some hosts that URL does, such as "127.0.3", so the host comes back null. For IPv6, URI gives "[::1]" with its brackets. The connect-time conditions compare against address text like what getHostAddress() produces, so neither form ever matches. A URL like "http:///no-host" also yields null, and that null is passed on silently.

I will try URI first and fall back to new URL(url).getHost() when URI gives nothing. If there is still no host, or it is empty, I throw: SSRFUnsafeConnectionException with a null address when isCustomThrowable is set, otherwise SecurityException. The host that gets stored has to be in the same form the connect-time check uses. So I add a shared normaliser on CompatibleSsrfCheckerRegister. It resolves only bracketed or dotted-digit literals through InetAddress.getByName and leaves host names alone, so nothing is looked up in DNS at hook time. I prefer this to resolving every host, which would change how host names are matched.

The same normalising also has to go into the security-manager condition's host comparison, and the NetHooks condition should also check address.getHostAddress(). The connect check currently returns after the first matching condition. When a URL is hooked both ways, the second condition's thread-local flag then stays armed and would hit a later, unrelated socket. So every condition needs to be asked. Tests should cover [::1], a short form hooked both ways followed by a plain connect that succeeds, and the no-host rejection with a null address.